When a route section turns across north, for example heading 345° and then 15°, its outline is not drawn on both sides of the route. The shaded corridor around the section should stay 15 m wide on each side whatever the turn's direction.

The code averages the incoming end bearing and the outgoing start bearing, then adds 90 to point across the route. That plain arithmetic mean fails when the two bearings straddle 0°/360°. For 345 and 15 it gives 180, so the offset bearing is 270. That lies across a roughly northbound route but points the opposite way, so the left and right points end up swapped and the outline twists. At the first and last index the code also averages in a neighbour's bearing, which is probably meaningless there.

I normalise instead. I take the signed turn from in to out, wrapped into [-180, 180), and add half of it to the incoming bearing. This avoids any wrap trouble, and a plain modulo on the average would not fix it. For i equal to 0 I use only the outgoing bearing, and at endIndex only the incoming one. A test should draw a three-point section that runs NNW then NNE and check that pixels 8 m east of each leg's midpoint are filled.